When the queue page closes and the user returns to the game detail page, the app wrongly counts itself as backgrounded. The stop of the closing page arrives after the detail page has already started. The app should count as in the background only when no activity is left started, so the float window shows correctly.

Today the lifecycle dispatcher sets `stopped` to true on any `onActivityStopped`. The next start, resume, restore or create clears it. Going back from the queue page to the detail page, the detail page starts first and the queue page stops afterwards. The last event is that stop, so `isStopped()` stays true while the detail page is in front. `FloatManager.isInBackground()` then probably reports the app as backgrounded. I could special-case the queue page, but the real fault is that a single stop is taken for "no activity visible". Counting is the general fix. I increment a `startedCount` in `onFloatStart`, decrement it on stop, and set `stopped` only when the count reaches zero or below. Using `<= 0` rather than `== 0` guards against a stop that arrives without a matching counted start. I also update the doc comment on `isStopped()`.

In the queue test, after closing the queue page and going back to detail, I assert that `FloatManager.getInstance().isInBackground()` is false. I do this before waiting for the float window, so the order-dependent case is pinned down directly.